The app's Room database does not register the entity classes the rest of the data layer actually uses. The DAOs and the code around them read and write conversation, patient, patient-group, search-history, chat-message, group-doctor and doctor-friend beans. The database declaration instead lists a different set of types. This gap can break the build, or break Room's schema check when an existing install opens the database. I want the database to declare the real entity types, at the same schema version, so that current installs keep opening cleanly and the DAOs work against it.

The `@Database` annotation on `AppDatabase` currently lists `Announcement`, `Patient`, `PatientGroup`, `PatientToGroup`, `PatientSearchHistory`, `MessageBean`, `GroupDoctorInfo` and `DoctorFriendsInfo`, at version 10 with `exportSchema = false`. None of these names are imported. The DAOs work with other types. The message DAO binds `ChatMessageDb` into `chat_message`, and the doctor-friends DAO binds `DoctorFriendsInfoBean` into `doctor_friends_info`. Room builds its schema from the entity list, so it has to name the classes that carry those tables. Otherwise Room either cannot compile the DAOs or validates against the wrong columns.

I could rename the beans to match the annotation. But the DAOs, the join helper that builds `ChatMessageDb` rows, and probably many call sites already use the bean names. Pointing the annotation at `ServerConversationBean`, `PatientBean`, `PatientGroupBean`, `PatientToGroupBean`, `PatientSearchHistoryBean`, `ChatMessageDb`, `GroupDoctorInfoDB` and `DoctorFriendsInfoBean` is the smaller and more accurate change, and it only needs the matching imports.

I keep the version at 10 because I don't intend to change the on-disk schema, only which classes describe it. That choice only holds if each bean matches what the migrations create, column for column, as the class comment warns. It includes the composite keys the DAOs rely on, (doctorId, friendId) and (seq, msgTime), and the table names. I still need to check each bean's `@Entity` against the migration SQL. If any bean differs, I'll need a new version and migration rather than a silent mismatch. A test should open a database created at version 10, and one migrated from an older version, let Room validate the schema, and then round-trip inserts and queries through the message and doctor-friends DAOs.